In SplashActivity the field named `resumed` is misleading. It is not set when the activity resumes. It is set in the message handler once the splash delay message (what == 1024) fires. Anyone reading the update callbacks is misled about when the splash finishes. The field should say what it actually tracks, with no change in behaviour.

Right now `resumed` becomes true only inside the handler branch for message 1024. That branch also records "first_enter" in ConfigCache, saves it asynchronously, and calls finishWithUpdate if updateReady is already set. The callbacks onCheckFinished and the update-found callback set updateReady and then finish only if `resumed` is true. So the flag really means "the splash wait has elapsed". With the name `resumed`, it looks tied to onResume, and that invites someone to set it there and break the two-way handshake between the timer and the update check.

I'm renaming it to `timedOut` and updating all three uses, keeping the logic exactly as it is. Whichever of the timer or the update check finishes second triggers the exit. An enum or a rewrite of the sync isn't justified for a pure naming cleanup. The same pass renames `underlineSpan` to `noUnderlineSpan` in PrivacyActivity, so that name matches the NoUnderLineSpan type. No test needs to change. Existing behaviour in both orderings, timer first and update first, should stay the same.